The analytics listener keeps the value from the dropped-video-frames callback in a field named as if it were a window index, and passes it to the Adobe QoE update under that name. This misleads readers about what is reported. The naming should plainly say it is a dropped-frame count, with no change in behaviour.

Today `onDroppedVideoFrames` stores its `index` argument in `windowIndex` and then calls `reportVideoQuality`. That method sends `windowIndex.toLong()` as the first argument of `adobeManager.updateQoE`, next to `bitrate`. The value is the dropped-frame figure from the callback, not a playlist or timeline window. The field name suggests otherwise and makes the QoE call look wrong. I still need to confirm that `updateQoE`'s first parameter really means dropped frames. I only rename the field to `droppedFrames` and update its two uses. The starting value of 0, the Long conversion and the call order with `trackBitrateChange` stay exactly as they are.

I could also rename the override's `index` parameter, but I keep this change to the field. The nearby comment about pairing "the latest index" with the bitrate probably deserves a wording look too. No other code depends on the private field, so nothing else has to change. A test should check that the value given to `onDroppedVideoFrames` arrives as the first argument to `updateQoE`, with the last known bitrate as the second.